The MiniTax V5 protocol parsers check field counts for "hired" and "paying" messages against a bare literal 3, unlike the named length constants used elsewhere. I want those checks to use named constants so the expected message formats are self-documenting and consistent across the protocol variants.

Right now, the handlers for a hired cab and for MESSAGE_PAYING both split the message on ';'. They log the tariff plus either the starting fee or the taxi fare only when exactly three fields come back, and that 3 is written inline. The sibling English protocol has the same hard-coded checks. Its billing branch even needs a comment to say that its 9 matches MESSAGE_LENGTH_BILLING. The lengths are part of the wire format, so naming them makes the intent plain. It also keeps the variants from drifting if a format changes.

I'll compare against MESSAGE_LENGTH_HIRED and MESSAGE_LENGTH_PAYING in both English classes. Where those constants are declared, probably BaseProtocol or each class, needs a look, and both must equal 3 so behaviour is unchanged. The indexing of fields 1 and 2 stays as it is. A test should feed well-formed and short hired and paying messages and confirm the tariff and fee or fare are logged only when there are three fields.